This composable file for the brief card and its header still reaches for a mix of old helper entry points: the Compose colour constructor directly, the draw-modifier helper for borders, the node setter for composite key hashes, the generic size helper for one edge-padding call, the Material3 icon wrapper, and the old shape factory. The project is moving these calls to helpers grouped by concern, and this file should follow. Rendering and behaviour must not change: the same colours, borders, paddings, shapes, icons and node setup order. The aim is only consistent, easier-to-follow call sites.

Right now the file builds its two surface colours, lightSurfaceColor and darkSurfaceColor, by calling ColorKt.Color on packed ARGB longs. It draws the card outline through DrawModifiers.border. It sets composite key hashes on each layout node with ComposeNodeSetter.setKeyHash. It pads the header title through SizeModifiers.padding, draws the schedule chevron with Material3.Icon, and rounds both buttons with Shapes.rounded. None of this is wrong in what it produces. It is inconsistent with how the rest of the code is being organised. The painter icon a few lines earlier already goes through IconViews, and the files changing alongside this one are dropping the same grab-bag helpers in favour of helpers grouped by what they do.

My plan is to swap each call for its concern-specific counterpart and leave the arguments exactly as they are. Colours go through ColorFactory.fromArgb with the same two literals, so the ColorKt import can go. The card border goes through BorderModifiers.border, still wrapping the background call with width 1.0F, dimmedSecondaryColor and cardShape. Every setKeyHash call moves to ComposeHelpers.setKeyHash with the same four arguments. The chevron becomes IconViews.vectorIcon, which matches the painter icon that already lives there. The two button shapes become CornerShapes.rounded(16.0F).

I could fold everything into a single facade, or rewrite these nodes with higher-level Compose calls. Either would touch far more than needed and risk changing the slot and node structure the surrounding code depends on. One-for-one replacement keeps the composer calls, flags and masks identical. That includes the dirty-bit shifts on the button calls (dirty >> 15 & 0xe and dirty >> 3 & 0xe) and the 3504 and 3512 flags on the icons.

Two spots need care. The title modifier's padding carries the mask 14 with a 43.0F start inset, so it moves to PaddingModifiers.paddingEdges with that mask and inset kept intact. The card modifier's outer SizeModifiers.padding call uses mask 7 and all zero insets, and I am leaving it where it is. The ComposeNodeSetter.set calls for measure policy, locals and modifier also stay on ComposeNodeSetter. Only setKeyHash moves, so within each node the order of measure policy, locals, key hash and then modifier is unchanged. That order matters most in the toggle row. There, NodeStrings.applyModifierAndGetString applies the modifier and must come after the key hash and before any children, as the existing comment says.

Other files in this effort show the same pattern of moving colour, border, shape, padding and setter calls off the old helpers. The remaining callers of the helpers I am leaving probably still need a look before anything is deleted. Whether ComposeHelpers, BorderModifiers, CornerShapes, PaddingModifiers, ColorFactory and IconViews.vectorIcon all exist with matching signatures also needs checking before this compiles. In particular, fromArgb has to interpret the long the same way ColorKt.Color did.

For tests, I want to pin down that lightSurfaceColor and darkSurfaceColor keep their exact packed values. I also want a rendering or semantics check of the brief card confirming the border, the title's 43-unit start inset at 45% width, the 16-unit rounded buttons, and the 24-unit chevron tinted with secondaryColor. A recomposition test should confirm that node reuse still works and that the toggle label string still resolves after the modifier is applied.